The followed-organizations fragment still calls `startOrgHome` and the list's `bindAdapter`, names that no longer fit the shared helpers the rest of the follow screens are moving to. It should open an organization's home page and set up its paged list through the common API, with no change in behavior, so it builds alongside the related fragments.

Right now `FollowKnowledgeShopFragment` wires its list in `initData` by handing the `ShopAdapter` and `viewModel.newOrgPageLoader()` to `binding.list.bindAdapter`. The adapter's `onItemClick` opens an organization with `startOrgHome(item.org.id)`, imported from `com.business.pack.activity`. The sibling fragments (`FollowTeacherFragment`, `FollowFragment`, `GoodsEvaluateFragment`, `ExchangeRollFragment`) are moving to the list view's `init(adapter, loader)` and to readable adapter listener names. This file is one of those call sites and has to move with them, or it will drift out of line or stop compiling.

I'll switch to `binding.list.init` with the same adapter and loader, and call `toOrgHomePage(item.org.id)` from the same package. That keeps the arguments and the empty title and empty image exactly as they are. I still need to confirm that `toOrgHomePage` takes the same id type and opens the same screen. A quick check should show that the followed-org list still loads and pages, and that tapping an item opens the right organization.